In the follow (关注) discovery feed, a failed "load more" request leaves the page counter advanced. The next scroll then skips that page's works. The callbacks also read the shared page value, which may have changed while the request was in flight. Loading should stay consistent after failures and overlapping requests.

`allPublishProduction` is static and reads the static `page` field in its response callback to decide between replacing the list and appending to it. It also uses `page` to decide whether to scroll to the top. The caller probably bumps `page` before the request when paging. So if a pull-to-refresh or another request changes `page` before the response arrives, the callback acts on the wrong value. On failure nothing rolls the counter back, and the next load asks for the page after the one that never arrived.

I'll capture `page` into a local `requestPage` when the request starts. Both `page == 1` checks in `onResponse` will use that local value. In `onFailure` I'll decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That guard keeps a failed page 1 from going to zero. It also avoids undoing a newer refresh that already reset or moved the counter. A test should fail a page-2 request and check that the next load requests page 2 again. It should also check that a page-1 failure leaves `page` at 1.